When a download is stopped and later resumed, a thread whose part was already fully written before the stop still asks the server for its part. That range is empty and invalid, so a server may ignore it and send the whole file, and the finished file comes out corrupted. A resumed download must produce the exact original file.

Each download thread builds a request with a "Range: bytes=rangeStart-rangeEnd" header and writes what comes back into the shared file. On resume, rangeStart probably moves past the bytes already saved in that thread's progress record, so a thread that had finished ends up with rangeStart greater than rangeEnd. The request is still sent. A server that treats the range as invalid answers 200 with the whole file, isSuccessful() is true, and the thread writes those bytes from its offset over good data. I'll skip the call when rangeStart > rangeEnd and read from an empty ByteArrayInputStream. That way the thread still goes through the usual finish path: the copy loop, the completion message and the finished count. Checking for a 206 instead would only turn the bad reply into a failure, when nothing needs downloading at all.

While I'm in the completion path, finishedCount++ runs outside synchronized (url), so two threads finishing together could lose an increment and completion would never be reported. I'll move it inside the lock. The test should have the mock server send the full file for a reversed range. It saves progress for two threads with thread 0 complete, resumes, and asserts the output equals the video.